The forgot-password screen branches on the API response status using the bare numbers 2, 0 and 1 for loading, error and success. The intent is hard to read and easy to get wrong. It should branch on named status values, consistent with the other screens that read the same responses.

Right now the observer in ForgotPasswordActivity switches on apiResource?.status with literal 2, 0 and 1, and only the comments say which is loading, error and success. The same magic numbers appear in the login activity, the login bottom sheet, sign-up, MainActivity's token refresh and the takeover dialog's Firebase registration. I'll move all of them to the named constants in com.solmetec.turningpoint.network.Status, importing Status in each file. Keeping local constants in every screen would duplicate the mapping and let the files drift apart.

Behaviour should not change. A null resource or an unlisted status still matches no branch. Success still opens the sheet only when data is true, and error still shows the message. This only works if Status.LOADING, ERROR and SUCCESS compare correctly with whatever type ApiResponseResource.status has, so I need to check that type. A test should feed loading, error, success-true and success-false resources into the observer and check the loading state, the toast and the sheet.